The comments in NamedSettingEntry.readTrailer say that a non-255 leading byte "runs skipField" and that the read order ends with "one trailing skipField". The code actually reads a long. These comments mislead anyone working out the buffer layout, and they should describe what the code really reads.

In readTrailer the code reads an unsigned byte first. If that byte is not 255, it adjusts buffer.offset and calls buffer.readLong. After that it reads the label as a string and the value as an unsigned short. Both comments above those reads talk about skipField, but no skipField call appears at either point. Someone reading the comments could think an unknown-width field is skipped. In fact a fixed long is consumed. I want to correct the wording so it says "reads a long" in the conditional branch, and so the stated order of label, value, flag ends with a trailing long.

This is a comment-only fix, so runtime behaviour stays the same and no test is needed. IntSettingEntry has the same misleading comment on its second-byte check, so I'll fix it the same way. Other ScriptVarEntry subclasses probably share the phrasing and still need a look.